The screen tests read the word that an icon-only control carries through a test helper called `shownWord`. That helper is being renamed to `word`. Every test that checks a control's word must use the new name, so the suite keeps compiling and keeps verifying that each icon control carries its label.

In this timetable test, the session's "more" icon, `iconTeacher`, is checked against `R.string.view_more` by calling `ScreenTestSupport.shownWord(more)`. The test then clicks the icon and expects the under-development snackbar. The same helper is called across the screen tests: the attendance, quiz, leave, participation, home and internship tests all use it. It is being renamed to `word`. Once it is, this call site no longer compiles until it follows.

I am only updating the method name at each caller. The expected string, the clicked view and the snackbar check stay the same, so what the test asserts does not change. A deprecated alias would avoid touching the callers, but it would leave two names for one helper. The number of callers is small enough to change them all. I still need to check the remaining test files for any `shownWord` call I have missed. After that, the suite compiling and passing as before is the proof that the rename is complete.